TabView keeps its PopUp in a field called scrollBar and exposes it through setScrollBar. The object is a pop-up that shows server notices, such as welcome and new-version messages. It is not a scroll bar. The misleading name confuses anyone reading the tab painting and layout code, and it confuses tests that inspect the field. The field and its setter should carry names that match what they hold, and behaviour should stay exactly as it is.

Right now TabView stores a PopUp under the name scrollBar. It sets the pop-up's canvas back to itself in setScrollBar. It also calls setSize with originX, originY and getTabBarHeight, both in that setter and again after layout when the field is non-null. During painting it draws the pop-up after the selected tab's client area. None of that logic is wrong; only the naming is. The type is PopUp, and a server-notice test reads its sourceLines, so calling it a scroll bar misleads readers. I'll rename the field to popUp and the setter to setPopUp. I'll also rename the parameter to match, and leave the null checks, the size calls and the paint order untouched.

A rename like this has to be followed everywhere it is referenced. ChatView calls the setter, so it must call setPopUp. Its own local is still named scrollBar, and that could be cleaned up separately. ServerNoticesTest reads the private field reflectively by its string name, so the compiler won't catch it. It has to change to "popUp" or the lookup will fail at runtime. I'll search the project for any other reflective or string uses of "scrollBar" on TabView. The existing test should keep passing unchanged apart from the field name: after a status message that carries two lines, the pop-up's sourceLines holds two entries.